When a permission explanation dialog is shown and the user taps its only button, the dialog just closes and nothing else happens. The permissions it describes are never requested, so the user cannot grant them from there. Tapping the button should dismiss the dialog and then request the permissions that explanation covers.

Right now showExplanation builds an AlertDialog whose single button calls dismiss() and nothing more. The explanation text is only ever displayed. The helper already has separate request paths for location, read-phone and contacts: makeLocationRequests, makeReadPhoneRequest and makeContactsRequest. The dialog just never reaches any of them. The simplest fix that keeps the current signature is to make the explanation parameter final, so the click listener can read it. After dismissing, the listener compares it with mExplanations[0] and mExplanations[1] and falls through to the contacts request otherwise. That relies on the explanation strings being distinct and in that order, which I still need to confirm against where mExplanations is filled. Passing a kind or a Runnable in with the message would be cleaner, but it would mean changing every caller.

The test should show each explanation dialog, click its positive button, and idle the main looper. It should then check the last requested permission code for each one. I'd expect 11, 22 and 33 for location, phone and contacts, but that depends on the codes those request methods actually use.